The gallery picker listener builds its pick intents from a hard-coded action string instead of the framework constant. It works, but this readability clean-up replaces raw literals with named Android constants so intents are easy to recognise and grep for.

When a gallery option is chosen, the listener dismisses `currentDialog` if there is one. It then starts an activity for result with `galleryRequestCode`, using an intent whose action is the literal "android.intent.action.PICK". The data URI is either `EXTERNAL_CONTENT_URI` or `INTERNAL_CONTENT_URI`, depending on the chosen item. The same clean-up elsewhere swaps "_data" for `MediaStore.Images.Media.DATA` and gives parameters readable names. This listener should match that style, so I use `Intent.ACTION_PICK` in both branches.

The constant holds the same value, so behaviour does not change. I leave the URIs, the request code and the branch condition alone in this pass. The way the condition compares the item text still needs a separate look. A test should check both branches: the action is `Intent.ACTION_PICK`, the data is the external or internal images URI, and the request code is `galleryRequestCode`.